The fertilization report database entity is still called `FertilizationReport2`. The trailing "2" says nothing about what the class is. It makes the entity look like a second version of something, and it sits badly next to its siblings and next to the `fertilization_reports` table it maps. I want the entity to carry the plain name without the suffix, everywhere it is used: the DAO interface, its Room implementation, the task store that reads and writes reports, and the table tests. Stored data and the behaviour of saving and reading reports must not change.

Today the entity `FertilizationReport2` holds an id, a fertilization id and a nullable send date. `FertilizationDao` and `FertilizationDaoImpl` take and return it in `insertReport`, `updateReport`, `getReportById` and `getReportByFertilizationId`. In `FertilizationTasks`, three places use it:
- `getReport` reads it by task id.
- `saveFertilizationReport` either inserts a new one or updates the stored one through `copyDefault` with mask 1.
- `insertFertilization` builds one and inserts it.

The rename itself is mechanical across the entity file, the DAO interface, the generated-style implementation and `TaskTablesTest`.

`FertilizationTasks` is the one place that needs thought. `saveFertilizationReport` already takes a parameter whose simple type name is `FertilizationReport`. That is the incoming report with `getCommon()` and `getTask()`, a different type from another package. Once the entity takes the same simple name, the file cannot import both. I need to qualify one of them fully.

I qualify the entity rather than the incoming type. The incoming type appears in a public method signature, and it is probably referenced elsewhere in the file and by callers who read it. The entity only appears in a handful of local declarations and constructor calls, all in these three methods. So I drop the entity import and write the fully qualified name `ru.ralvovia.digitalagro.core.data.db.model.task.fertilization.FertilizationReport` at each use. That is verbose but unambiguous. Java has no import aliasing, so the only alternative is moving code into another class, which is out of scope for a rename.

Behaviour must stay exactly as it is. In `saveFertilizationReport`, a missing send date still becomes a null `Date`. Otherwise it goes through `DataMappersKt.toDate`. The update path still calls `copyDefault` with a null id and mask 1, so the saved report keeps its own id and takes the new fertilization id and send date. `getReport` still reads `getId()` from whatever the DAO returns. The casts to `FertilizationDaoImpl` stay as they are. I leave them alone here, even though they look unnecessary given the interface.

On the database side, the insert and update queries in `FertilizationDaoImpl` name `fertilization_reports` and its columns explicitly. The rename therefore probably needs no schema migration. I still want to check whether anything else derives a name from the class, such as an entity list in the database definition or an exported schema file. The entity's `copy`, `equals` and `copyDefault` must also refer to the new name. Otherwise `instanceof` in `equals` would name a type that no longer exists and fail to compile. Any remaining reference to `FertilizationReport2` elsewhere in the project will surface as a compile error, which makes the sweep easy to verify.

For tests, the round trip in `TaskTablesTest` pins what matters:
- Insert a report with a null send date.
- Update it with `new Date(1000L)`.
- Read it back and check the send date and ids survive.

It only needs the constructor name changed. A test around `saveFertilizationReport` would also be worth having, since that is the file where the name clash lives. It should cover both branches: a report id not yet stored gets inserted, and a known id gets updated while keeping its id. Each branch should run with and without a send date, so the qualified-name edits are confirmed not to alter the insert-versus-update logic.